Custom fields filled in on a request form don't reach the server in the shape it expects. Chosen options need to go by name with a quantity, and uploaded files by their numeric ids. Otherwise selections and images on ad hoc orders are lost or rejected.

Today CaptureFieldsModel carries files as a list of strings, and CaptureFieldOption identifies an option by an "id" string. But the form's selection values hold option names with quantities, not ids, and the image uploads give back numeric ids. So I'm changing files to List<Long> and renaming the option field to name, serialized as "name", with quantity still defaulting to 1. I'm also updating the KDoc. The value is now text even for selections, joined names, and for images, the caption or the joined ids.

A small mapper over the form's FormFieldValue map builds these models. It skips empty values, null option names and empty id lists, which avoids sending blank entries. Any caller still building options with id or string file lists has to be updated, and that still needs a check across the project. Tests should pin down the serialized JSON keys and types, and check that empty fields are left out.